The code that builds metadata queries has a few spelling mistakes and some clutter that make it harder to read and search. The constant for the closing parenthesis is misspelled "RIGTH", and the list parameter of the five-argument addWhere overload is named "uccds" instead of "ucds", both in the Query interface and in MetadataQuery. The URL built in generateAdqlQuery also calls toString on the resource class for no reason. Please correct the spellings and remove the redundant call. The generated ADQL and request strings must not change.

In MetadataQuery, the closing-parenthesis constant is misspelled RIGTH_PARENTHESIS, next to LEFT_PARENTHESIS. Every block builder appends it to close its group. That covers the geometrical condition block, the OR condition block, the general condition block, the two AND-with-OR builders and the small orBlock helper. The value is ")", and that is correct. Only the name is wrong, which makes the pair look mismatched and makes searches for "RIGHT" miss it. I will rename it to RIGHT_PARENTHESIS and update each use. The value stays ")", so the output does not change.

The constant is package-private (static final with no modifier). So a class or test in the same package could refer to the old name, and that would then fail to compile. I still need to search the package, including tests, for RIGTH_PARENTHESIS. Keeping the old name as a deprecated alias would be another option. But the constant is not public API, so a plain rename is cleaner.

The five-argument addWhere has a parameter named uccds, which looks like a typo for ucds. The Query interface declares the same overload, so I will rename it in both places to keep the signatures readable. Java does not bind parameter names across an interface and its implementations, so this is cosmetic and changes no behaviour. Other implementations of Query may keep the old name without breaking, though they would probably be worth aligning. In MetadataQuery the method body is empty, so nothing inside it refers to the parameter.

In generateAdqlQuery, the string concatenation calls resourceClass.toString() explicitly. Concatenation already converts the value to a string. The call sits inside a null check, so dropping it changes neither the result nor null handling. I will drop it for clarity.

A test should confirm that the ADQL output is unchanged. It would build a query using the OR, AND-with-OR and geometrical blocks and check that the parentheses are balanced and the strings match exactly. It should also check that generateAdqlQuery, with a resource class set, still starts with "RESOURCE_CLASS=" followed by that value and "&", and that without one the output starts directly with "QUERY=".